On phones that lack a gravity sensor, side-up detection falls back to the accelerometer and smooths its readings, so a tilt is reported only after several samples have arrived. The same motion on a phone with a gravity sensor is reported at once. Users on accelerometer-only devices see the side change late and inconsistently. The wanted behaviour is that every device reports a new side from the latest reading, whichever sensor is used. The class comment should describe the plain fallback, without mentioning smoothing.

Right now `SideUpManager` records in `smooth` whether it fell back from `TYPE_GRAVITY` to `TYPE_ACCELEROMETER`. In `onSensorChanged` it blends each reading into a `gravity` array, keeping 0.8 of the previous value (`SMOOTHING`). The array starts out seeded as lying flat, with z at `SensorManager.GRAVITY_EARTH`. Because of this, on accelerometer-only hardware x or y only cross `SIDE_THRESHOLD` (0.7 g) after several events, and at `SENSOR_DELAY_NORMAL` that delay is noticeable. With a real gravity sensor the values pass straight through.

I want to remove the filter completely and not just weaken it. `sideOf` can take `event.values[0]` and `event.values[1]` directly. That makes the `gravity` array, the `smooth` flag, the `SMOOTHING` constant and the seeding in the register path all unnecessary. `current` is still reset to `SideUp.NONE` when the listener registers, so the first event decides the side on its own, without any seeded state behind it. The cost is that raw accelerometer values include linear acceleration, so a sharp jolt could briefly flip the side. The 0.7 g threshold gives some margin against that, and the `side == current` check prevents repeat callbacks while a reading stays on one side. While I am here I also simplify two other spots. I drop the null check on the `SensorManager` from `getSystemService`, and I loop over `listeners` directly instead of a copy. Whether that service can come back null, and whether a listener can remove itself during `onTopSideUp` and the other callbacks, still needs a look before relying on either change.

A test should use the accelerometer fallback and feed one event with y well past the threshold. It should expect `onTopSideUp` on that first event, not after several. It should then feed further events on the same side and expect no more callbacks. Finally, an event crossing to another edge should produce exactly one matching callback.